The tests in PanelOpenAndLaunchTest leak panel state into each other. A panel left open by one test makes the next test's open look like a repeat open, so results depend on test order. Each test should start with no panel open.

PanelOpenAndLaunchTest runs under Robolectric. I think the panel view lives in a static field, ViewDataHandlerImpl.mPanelMainView, that outlives a single test. In the real app the panel goes away when the process ends. Here the JVM keeps running between tests, so whatever the previous test opened is still there. The open path probably checks that field to spot a repeat open, which means a later test's open is treated as a no-op or a re-open. That makes those tests order-dependent.

The smallest fix is an @After method that sets mPanelMainView back to null, which stands in for the process ending. A @Before reset would also work. Teardown is where test cleanup usually goes, and it keeps each test responsible for what it leaves behind. I still need to check whether other static fields in ViewDataHandlerImpl leak the same way. The check is that each test passes both on its own and when run after one that opens the panel.